On the plan detail screen the expandable scheme rows lose or mix up what the user enters. The share checkbox always shows as checked when a row is redrawn, even after the user unchecked it, so the screen disagrees with the saved share state. Text typed into the close-reason or solution field of one row can end up in other rows once views have been reused. After the base scheme's status changes, other schemes still hold selections that no longer apply. Each row should show and keep only its own values.

Today the child row binding in the adapter forces both the not-share and share checkboxes to checked on every bind. Only the share label colour follows `outShare`. The default in `editPlanDetail` is `outShare` "1", and "2" means unchecked. So a user who unchecks share, then collapses and re-expands the group or scrolls, sees the box checked again while the model still holds "2". The comment at the default setup also claims the box is checked on every bind. That stops being true, so I'll reword it to just describe what "1" and "2" mean.

For the share checkbox I'll derive the checked state from the model as `!"2".equals(outShare)`. A null or "1" then shows checked, which matches the default. Before calling `setChecked` I clear the checked-change listener. A reused view may still carry a listener bound to another group's position, and the programmatic change would fire it and overwrite that group's `outShare`. I still need to confirm that the bind attaches a fresh listener after this point. If it doesn't, clearing it would silently break user toggles. I'm leaving the not-share box's forced checked state and both label colours as they are.

The text fields have a related but worse problem. `plan_detail_closed_reason_detail` and `solution` get a new anonymous `TextWatcher` on every bind, and nothing ever removes them. Recycled `EditText`s pile up watchers, each capturing a different `groupPosition`. One keystroke then runs `setRemark` or `setResolveMethod` on several entries of `editPlanDetail`. The adapter already has a `ChildHolder`, so the least invasive fix is to keep the current watcher for each field on the holder. On each bind I remove the old one, build the new one, and add it. I'll keep the existing watcher bodies unchanged. The alternative is a single watcher that reads the position from a view tag. That would mean restructuring the binding, and it gains nothing here.

One edge case depends on ordering. If the bind sets the field's text from the model before swapping watchers, the old watcher would write that text into the previous group. I'll check where the text is assigned relative to the swap. If it comes after the new watcher is added, it only rewrites the current group's value with itself, which is harmless.

The third issue is in the handler that ends in `notifyDataSetChanged()`. The comment there explains that a change to the base scheme's `openFlag` changes how the other schemes' rows are laid out. Rows whose `groupOperateStatus` is not "0" probably keep `ids` picked under the old layout. Just before the redraw I'll walk every `PlanDetailPageStatus` in `editPlanDetail` and null out `ids` wherever the status isn't "0". That way stale selections can't survive into the redraw or the save. I should check that nulling `ids` is handled wherever it's read, such as during save and bind, so that a null reads as "nothing selected" and doesn't throw.

Tests should cover a few cases. Unchecking share in one group must survive collapse, expand and scrolling, and must leave other groups' `outShare` untouched. Text entered in one row's reason and solution fields must change only that row's `remark` and `resolveMethod`, even after views are recycled. After a base scheme change, every group whose status isn't "0" must have null `ids`, and groups with status "0" must keep theirs.